The profile model stores the user's "good number" (the special display ID that comes from the server's goodnum field) in a field called count, read and written through getCount/setCount. That name says nothing about what the value means. In the Mine screen it reads like a generic counter, even though it decides which badge icon the account ID gets and replaces the plain user ID in the display. I want the model field and its accessors named for what they actually hold, with no change in behaviour.

Today MineFragment parses "goodnum" from two different JSON responses and stores it with setCount on the MainPageEntry instance. The display code then checks getCount. If the value is positive, the account TextView shows it in place of the user ID. It gets the ivp_common_zunnum drawable when the value is below 10000 and ivp_common_goodnum otherwise. A value of zero or less clears the compound drawable and keeps the user ID text. The generic name "count" hides all of this, and it clashes with paging-style fields on the same class such as offset, pageSize and sortOrder.

I'm going with a plain rename of the field to goodNum, with matching getGoodNum and setGoodNum. I'm not adding a new field alongside count, because that would leave a dead accessor around that someone might still call. The class is Serializable and has no explicit serialVersionUID in the lines I can see, so renaming a field changes its serialized form. I still need to check whether MainPageEntry is ever persisted or passed between components in a way that depends on the old layout.

Every caller of getCount and setCount on MainPageEntry has to move to the new names. In this fragment that means both parse paths and the display block. Other users of the class probably exist too, and the compiler will flag them. A test should confirm that the goodnum values 0, 1, 9999 and 10000 still produce the same drawable choice and text as before.